Paired NFC tags don't keep the moment they were paired. Each tag is saved as six comma-separated fields, with no date in them, so once the app reloads there is nothing to say when the tag was added. The NFC screen needs to show and keep that pairing date, and editing a tag's name or action must leave the date unchanged. Tags already saved in the old six-field form must still load.

Right now serializeTag always writes six fields: id, tagId, name, location, quick action and Bristol type. A null location or Bristol type becomes an empty string. parseTagSegment takes anything with at least six parts, ignores whatever comes after the sixth, and has a separate branch for five-part strings. NfcTag now has a pairedAt value, and the repository never stores it, so on reload it would always be recomputed. I'll add pairedAt as a seventh field at the end, written as the epoch-millis Long. Putting it last means an old six-field string still matches the size check of at least six. A new reader only has to read index 6 when it exists. The alternative is a new storage key or a different format, which would mean migrating. Appending avoids that and fits the existing "trailing fields ignored" rule.

For edge cases: when parts[6] is missing or isn't a valid number, I fall back to System.currentTimeMillis(). The tag still loads, it just gets the parse time, and I'll say so in the comment. The five-part branch probably needs the same default, and I should check that. A real timestamp contains no commas, so the comma split stays safe. The tests should cover a round trip of a tag keeps pairedAt. A six-field legacy string should still parse. Editing a tag through the screen should leave pairedAt as it was, which the NfcScreen test already asserts.